The batch supply-price endpoints for customer SKUs, postpone and update_supply_price, accept request bodies without checking the constraints declared on their DTOs. Malformed or incomplete batches reach the business layer unchecked. These endpoints should reject invalid input up front with a clear error, as the other admin batch endpoints are meant to.

Right now updateSupplyPrice and postpone in PsCustomerSkuSupplyPriceAdminController take an ApiRequest<List<PostponeDTO>> with only @RequestBody. Spring deserializes the body but runs no bean validation, so any constraints declared on ApiRequest or PostponeDTO are ignored. Bad payloads go straight into psCustomerSkuSupplyPriceBiz and fail later, or not at all. The fix is to put @Valid on the parameter so Spring validates it before the method runs. I'll do the same on the cause-dept controller's matching endpoints and on the SKU shelf endpoints taking IdsDTO, so they all behave the same way.

One thing I still need to check is whether ApiRequest marks its nested data with @Valid. Without it, the cascade into the list elements may not happen. I also need to confirm that the global handler turns validation failures into the usual ApiResponse with a readable desc.

Tests that post valid data may need to add fields that are now required. The shelf tests, for example, now send "type". A test should also show that an empty idList is rejected with "id不能为空".